The mirror list content function still declares and returns the unclear `mc.x_2` type and its `a` value, where callers only need a plain unit result. Similar composables elsewhere are being moved off that type. This one should return an ordinary `Unit`, typed as `Any`, so it matches them and stops depending on `mc.x_2`.

`recomposeMirrorContent` renders the known mirrors followed by the custom ones as a `ListItem` each. An item is marked selected when its url equals `selected`, and picking it calls the `LocalMirrorChoice` callback. When it finishes it hands back `mc.x_2.a`, which is an unclear marker type that means nothing beyond "done". The other composables and click helpers that change alongside this one move from `mc.x_2` to a return type of `Any`, and those that returned `mc.x_2.a` now return `Unit`. Plain function types there become `Function0<Any?>`. This function should follow the same pattern so the pieces stay consistent.

I only change the return type and the returned value. The list rendering and the selection logic stay untouched. I could narrow the type to `Unit` itself, but `Any` matches what the sibling functions use, and those share call sites. I still need to check every caller of `recomposeMirrorContent` and make sure none of them relies on getting back `mc.x_2` specifically. A test should confirm that the mirrors still render in known-then-custom order, that the selected mirror is marked, and that selecting an item still reports its url.